The recipe book tab button draws its glass tile, tests hover hits and places its icons using three separate copies of the tile's offset, size and corner radius, all typed in as bare numbers. A comment even warns that the hit box and the drawn tile drift apart if the copies fall out of step. I want the tab's geometry to have one source, so that the hit area, the glass tile and the icon placement always agree. The look and behaviour must stay exactly as now. The rounding radii used by the other glass widgets should also be named rather than written as literals.

Today the hit test and the tab sprite render each compute the tile's corner as getX() - 1 and getY() + 1 and use a 28 by 24 extent. The icon render computes the same origin again, though it already reads TILE_WIDTH for the centre. The corner rounding passes a bare 6 to RecipeBookGlass.corner. The comment above the hit test says these numbers "must match TILE_X and TILE_Y". So the constants already exist, and the literals are hand-kept copies of them. Nothing enforces that they stay equal, which is exactly the drift the comment warns about.

My plan is to derive every origin from getX() + TILE_X and getY() + TILE_Y, and every extent from TILE_WIDTH and TILE_HEIGHT. That covers the hit test, the glass submit bounds and the icon centre and top. I will also give the tab's corner radius a name on RecipeBookGlass, next to a matching name for the radius the image button toggle uses, instead of the 6 and 4. I could leave a stricter comment on the literals instead, but a comment never stops drift. Moving the geometry into a shared helper would be heavier than needed, since three call sites reading the same constants is enough. The HUD glass square's 0.45 corner fraction should get a named constant in the same way.

The behaviour must not change. The values behind the constants should reproduce -1, +1, 28 and 24. The existing worked example is the check: a widget at (10, 20) tests x from 9 to 36 and y from 21 to 44. I will keep that example in the rewritten comment. The icon's iconY stays four below the tile top, and centreX stays half the tile width past the tile's left edge. The fallback blitSprite still uses the widget's own x, y, width and height, so a declined submit draws vanilla exactly as before. The early return for the non-glass hover path is untouched.

A test should pin the hit box to the documented example. It should check that (9, 21) and (36, 44) are inside, and that (8, 21), (37, 21) and (9, 45) are outside. It should also assert that the bounds passed to submit match the hit box, so the two cannot separate again.